ProviderEntry exposes each value twice: once under its own method names, such as getIcon and getTitle, and once through a block of forwarding methods that exist only to satisfy the Item interface. Each value should have a single method under the Item name. This makes the class easier to read and keeps callers from depending on the parallel names.

Today ProviderEntry defines getIcon, getSmallIcon, getTitle, getLabel and getDetail. At the bottom, a block commented "Item, by position" maps getImage, getOverlay, getName, getDescription and getTooltip onto them one-to-one. The bodies stay as they are. getIcon returns null when Display.width is 128 or less and otherwise returns AppContext.largeIcon. getLabel builds cachedLabel lazily from type. The small icon and the detail are always null. I plan to rename each original method to its Item counterpart and delete the forwarders. I prefer this to keeping both names, because two names for one value is exactly the clutter MessageEntry is also shedding, with getAltImage and getTitle going the same way.

Before the old names disappear I still need to check for callers of getIcon, getTitle, getLabel, getSmallIcon or getDetail on ProviderEntry, and point them at the Item methods. A test should check that getImage returns null at width 128 and largeIcon above it, and that getDescription gives the same cached string on repeated calls.